When assets are extracted from the zip at startup, an error while reading or writing an entry leaves the output file stream open. Each output file's stream should always be closed, even if the copy fails partway, so that file handles are not leaked and the failure is not made worse.

Right now, for each extracted entry, AppBootstrap opens a FileOutputStream wrapped in a BufferedOutputStream and copies bytes from zis in a loop. After the loop it calls flush and then close. If zis.read or targetStream.write throws, neither flush nor close runs. The handle on fout stays open until garbage collection, and a failed extraction can leave a locked or half-written file behind. I want close to happen on every path, so I put the copy loop and the flush inside a try and the close in a finally.

Try-with-resources would be tidier. I keep the explicit try/finally because it matches the style of the surrounding code and will probably compile on whatever language level the project targets. I check that closing the buffered stream also closes fout. I leave the setLastModified call with its fixed 2000-01-01 date after the block as it is. A test should make the input stream or the write throw partway through, then check that the output stream was closed and that the exception still reaches the caller.